The helpers that hold the user's session data (device id, login type, login response, user id, nickname, head image, user name, push setting) live in a class named TimeUtils. That name says nothing about what the class holds, so anyone reading the splash, login, home or mine screens, or the start-up tests, has to guess where user state is kept. The session helpers should sit under a name that says they concern the user. Behaviour should stay exactly as it is.

In HomeFragment, start-up reads the stored device id three times through TimeUtils.getDeviceId(). When it is not a first visit, or the id is empty, it calls presenter.login with type 0. When there is an id on a first visit, it loads home data straight away. loginSuccess then stores the response with TimeUtils.saveLoginData before it sets up the request proxy. SplashActivity, LoginActivity, MineFragment and StartJobsTest call the same helpers for the login type, user id, nickname, head image, user name and push status. None of these calls touches time. I'm moving the session accessors into a UserUtils class under the same util package and keeping their names, so each call site only needs a new class name and an import swap. I'm not adding wrappers on top of TimeUtils or leaving forwarding stubs there, because that would keep the misleading name in use.

Nothing in HomeFragment's logic changes. The first-visit check on is_first_time_visit, the order of saveLoginData before setUpNetRequestProxy, and the empty-id fallback all stay as they are. I still need to check whether anything else in the project calls these methods. I also need to check whether TimeUtils keeps real time helpers, or whether it can go entirely. The existing StartJobsTest checks should carry over unchanged and still hold: the device id that gets stored, a positive user id, the push toggle taking effect after onCreate, and an empty id when the permission is denied.